Across the market, rating, exchange and wallet screens, each UI state carries a field called `error` that holds a user-facing message. The bare name is easy to confuse with the `error` carried by failed API results and with the screens' full error state, and it does not say that it holds displayable text. Please give this field a clearer name that says it is a message, and use it the same way on every affected screen. Nothing should change in behaviour: the same actions that clear or set the message today should keep doing so.

In the market overview view model, every place that touches the message sets it to null. `loadOverview` clears it when it raises `isLoading` over the existing data and again when the reload finishes. The ETF tab switch clears it when it shows the cached flows and after the request returns. The chart range switch clears it when it sets `isChartLoading` and after falling back to cached points. None of these paths writes a message into the state here. So in this file the work is purely a rename of the named argument in those `copy` calls.

The trouble is the name itself. In the wallet detail view model, a failed follow request does `error = result.error.asUiText()`. That puts two different things called `error` on one line: the API error and the UI text built from it. The name also reads like the screen's full error state rather than an inline message. I want a name that says the field is text meant for display, and I want it spelled the same in every UI state class so the screens read alike. I considered adding a second property that forwards to the old one, but that would leave two names for the same value, so a clean rename is the better choice. The rename has to happen in each UI state data class, and in every view model that builds those states: market overview, wallet detail, rating detail, rating and exchange, plus any others that use the same pattern. Every composable that reads the field needs the new name as well, and that part still needs a look.

Since every call site passes the field as a named argument to `copy`, any spot I miss fails to compile, which is reassuring. A read in a composable would also break loudly, but a positional use would still compile, because renaming a field does not change its position. The risk that slips through is in places the compiler does not check, such as a string key or a serialized form, so I should search for those before I trust the build.

Behaviour stays the same, so the tests should pin down the existing contract under the new name. Starting an overview reload, switching ETF tabs, or switching chart ranges should all leave the message null. In wallet detail, a failed follow should set the message from the API error and clear the mutating flag, and a successful follow should clear the message. Any existing tests that check the old field need to be updated to match.